When the phone is rotated while the tabbed progress page is showing, the recreated order tabs lose their order state. Once the user is logged in, loading the group-buy orders fails. The page should survive an orientation change and still list the user's orders afterwards.

Only the ProgressCardFragment constructor that takes a Context and a state string sets state. When the platform rebuilds the fragment after a configuration change, it goes through the no-arg constructor, so state stays null. The comment on that constructor already says that loadGroupBuyOrders would then throw on state.equals for a logged-in user. Checking for null at each use would hide the crash, but the tab would no longer know which orders it is meant to show. So I store state in the fragment's arguments, which the framework saves and restores, and I read it back in initView. The popup window is still created only in the two-argument constructor, so a recreated fragment probably needs its own look there.

The test logs in, hosts ProgressFragment in a FragmentActivity built with Robolectric, and waits for "纯棉宽松短袖T恤" to appear. It then calls recreate on the controller, finds the restored fragment in android.R.id.content, and waits until its view lists that order again. That covers both the absence of a crash and the correct state being restored.